When the entry screen with its three tabs is opened a second time, it misbehaves. Items from the earlier visit still appear in the lists, so entries show up twice, and a second tab panel sits on top of the old one. Selecting an entry can also act on the wrong list. If a different tab earlier had a selection, a tap on the visible tab may open that earlier entry instead of the one just tapped. Reopening the screen should show fresh lists built only from the current entries, and a selection should always refer to the tab the user is looking at.

The static setup code builds the screen each time it is shown. It always creates a new `Panel` for `screen.tabPanel`, but it never removes the panel added on the previous visit from `screen.content`. The three `ScrollList` grids are created only when they are null, so later visits reuse the same objects. They get new items on top of the old ones, or a new "empty" `MenuTitle` beside stale rows. That explains the duplicate entries and the layered tab panels.

Selection has a separate problem. `handleSelection` checks `firstGrid`, then `secondGrid`, then `thirdGrid`, and takes the first one whose `getSelectedIndex()` is not -1 and is below the size of its entry vector. Nothing ties that check to the tab that is actually on screen. If the first grid still holds a selection from earlier, tapping an item on the second or third tab opens the first tab's entry. The lists are kept alive across visits, so stale indexes are likely.

For the rebuild, I remove the old `tabPanel` from `content` if one exists before making the new one. For the grids, I call `clear()` on each existing grid when it isn't newly created. Reusing the grids instead of nulling them keeps the current structure and any references held elsewhere. Making a fresh panel matches what the code already does. Another option is to null the grids and let the `== null` branches rebuild them, but clearing in place is less churn. I still need to check that `ScrollList.clear()` also resets the selected index and scroll position. If it doesn't, stale indexes could survive the rebuild.

For selection, I gate each branch on `tabPanel.getSelectedTab()`: tab 0 for the first grid, tab 1 for the second, and tab 2 for the third. In the final branch, a tab other than 2 now returns early, the same way an invalid index already does. The existing bounds checks against the entry vectors stay, because a grid that shows only the empty-state title might report an index that has no matching entry. The tab indexes assume the tabs are added in first, second, third order, which is probably true since the grids are built in that order. That should still be checked where the tabs are added.

A test should open the screen, leave, and open it again. It should then confirm that each list holds exactly its current entries and that `content` holds a single tab panel. It should also cover an empty vector being shown twice without two empty titles appearing. For selection, it should select an item in the first tab, switch to the second, select there, and confirm the second tab's entry is handled and `selectedSecond` is updated. It should also confirm that `selectedFirst` is left alone.